When an ICUserListResponse is passed through a Parcel, for example between screens or across recreation, its rate widget and URL are lost and come back null. Both fields need to survive parcelling so that screens built from a restored response behave the same as the original.

Right now the Parcel constructor reads dialog, users and screen, and writeToParcel writes the same three in that order. The class evidently has widget (an ICRateWidget) and url fields, but neither is written, so any response recreated through CREATOR has them null. I'll write widget and then url after screen, and read them back in the same positions so the read order matches the write order exactly. Any mismatch would corrupt everything after it.

For the widget I'm using writeValue/readValue with a cast instead of writeParcelable. I'd still need to confirm how ICRateWidget is serialized. writeValue covers it whether it is Parcelable or Serializable, and it handles null. writeString also accepts a null url. A test should round-trip a response through a Parcel with both fields set and with both null, and check that users and screen still come back intact.